The add-address and update-address reply handlers are still typed for a nullable payload, which no longer lines up with the non-null payload type used by the observer and response classes in the address flow. They should use the non-null type while behaving exactly as they do now.

Right now `AddressSaveCallback` extends `BaseObserver<Any?>`, and its `onFail` and `onSuccess` overrides take `BaseResponse<Any?>`. Both overrides hide the loading indicator through `AddressCommitPresenter.getCommitView(presenter)`. On failure the handler toasts `response.msg`. On success it checks `response.isSuccess`. `AddressModifyCallback` has the same shape. The nullable type argument is probably the problem. Kotlin generics are invariant, so a `BaseObserver<Any?>` does not fit where the observer or the request stream is now typed with a non-null `Any`. I am changing the type argument on the class and on both overrides to `Any`. I prefer this to keeping `Any?` and casting at the subscription site, because a cast only hides the mismatch.

Neither handler reads the response's data. They only use `msg` and `isSuccess`, so a null body payload does not affect them. The same edit goes into `AddressModifyCallback`. Other users of `BaseObserver` and the presenter's subscription calls still need a look. A test should show that both callbacks subscribe to their requests. It should also check that loading is hidden on both success and failure, and that the failure message is still toasted.